Error codes for PlatformException are bare integers such as 50 and 63, repeated across UIHelper and many fragments and helpers. Their meaning is hard to see and the same code is easy to mistype. The codes should come from one named, shared definition, and the values logged and reported should stay the same.

In UIHelper, two checks throw PlatformException with the literal 50. One fires when a non-null procId finds no Processus. The other fires when the fragment is null, before anything is set on the manager. The same literal appears in AnomalySheetTwoFragment, TemperatureFragment, NumericFragment, DisplayMainGedFragment, ProductTrackingHelper and the record list fragments, each time for a missing or empty UI value. TodoTasksFragment also uses 63 for a missing type record. Nothing ties these literals together. I will put the codes in a shared CodeException holder with meaningful names: UI_NOT_NULL for 50 and SESSION_NO_TYPE_RECORD for 63. Every call site then refers to the name rather than the number.

An enum would mean changing the PlatformException constructor. Int constants keep its signature, so that is the lighter route. Behaviour must not change. The constants have to keep exactly 50 and 63, because logs or callers may compare against those values. Each file needs the CodeException import. Comments that mention "code 50" still read correctly. A test should assert that CodeException.UI_NOT_NULL equals 50, and that UIHelper with a null fragment still throws that code.